In split view, pressing 停止 in a pane sends /stop as an ordinary command for that pane's session. In gateway mode that command waits behind the running turn, so the reply keeps streaming. Stop in a pane should halt that pane's session at once, the same way it does in the single-pane view.

The pane's 停止 button passes "/stop" to trailingContent, the per-session command callback. The state holder wires that callback to runSlashFor. The single pane does not go through runSlashFor for stop; it calls stopFor. As a queued slash command in gateway mode, the pane's /stop probably sits behind the very turn it is meant to end. I won't change the pane composable. Instead, in the state holder, I'll wrap the command callback so that "/stop" goes to stopFor(sid) and every other command still goes to runSlashFor(sid, text). The wrapper reports "handled" when stopFor returns non-null. That keeps pane behaviour in step with the single pane from one place.

In the pane's doc comment I'll note that chatScreen hands /stop to stopFor. A test should open a split and start a turn in pane 0. It should then press 停止 there and check that the stop hook fires within a timeout and that no "/stop" text appears in the pane. It is also worth checking that the other split actions still work: clearing pane 2 while pane 0 keeps its messages, switching to 左右, and closing the split.